Paged list screens each repeat the same hand-written handling of a server page: show the items, or on a failure show the server's message and stop the refresh or load-more. The copies have drifted; the user ranking screen, for one, does not show the server's message on failure. Every list screen, including the circle's joined-members list, should handle pages the same way.

Today `requestNetData` here subscribes to `getCircleMembers(circleId, maxId)` with an anonymous `BaseSubscribeForV2<List<UserInfoBean>>`. On success it passes the data and `isLoadMore` to `onNetResponseSuccess`. On failure it calls `showSnackErrorMessage(message)` and then `onResponseError(null, isLoadMore)`. On an exception it passes the throwable to `onResponseError`. The same three callbacks are copied into the QA topic list, circle detail, friend search and user rank presenters. The user rank copy leaves out the snack message, which shows how these copies drift apart.

I'll add a small generic subscriber in the base package. It takes the list view (an `ITSListView<T, ?>`) and `isLoadMore`, and holds exactly this behaviour. Presenters that need more, such as friend search dropping stale keywords or user rank picking out my rank, subclass it and call `super.onSuccess`. Here nothing extra is needed, so a diamond `new ListSubscriber<>(mRootView, isLoadMore)` should do. That relies on `JoinedUserContract.View` probably being an `ITSListView` of `UserInfoBean`, which I still need to check so inference works.

The apply-log request under the creator check is not a list page, so it keeps its own `BaseSubscribeForV2`, and that import stays. A test should pin down three things: success forwards the data with the right `isLoadMore`, failure shows the message and then reports a null error, and an exception forwards the throwable.